Searching the group list can crash the app or leave it showing the wrong items. Filtering currently changes the adapter's visible list from a background thread, before the list view is told about the change. Visible data should change only on the main thread, together with the refresh notification, so search stays stable.

In performFiltering, which Android's Filter runs on a worker thread, the code clears `data` and refills it from either mSearchList or mLastList. publishResults then only calls notifyDataSetChanged. That means the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding, which can throw inconsistency or index errors. Overlapping filter runs can also leave `data` out of step with what was last published. I'll keep performFiltering pure: it builds FilterResults, and publishResults takes results.values, casts it to a List<GroupListModel>, replaces `data` and notifies, all on the main thread.

filterResults.values for the search branch needs to be a copy of mSearchList, because mSearchList is probably reused and cleared on the next run. If it weren't copied, the published list could be emptied or overwritten before publishResults reads it. The empty-constraint branch hands over mLastList. Clearing `data` and then adding from mLastList is fine only if they are distinct lists, which still needs a look. If the cast fails or results is null, I leave `data` untouched and just notify. A test should check that typing and clearing a query shows the right items, and that `data` is unchanged until publishResults runs.